In the politics list, rows are recycled, so a row without a video or without pictures can still show the video player or image area left over from an earlier item. The fullscreen button can also open the wrong video. Each row should show only its own media, and fullscreen should play that row's video.

The binding code configures the `videoPlayer` only when the item has a video, and calls `setImgData` only when `getPicList()` is non-empty. Neither branch undoes the other case, so a recycled holder keeps the `rl_video` container and `imgPolitic` visible from its previous binding. I'll add an else branch that hides `rl_video` with `commonViewHolder.setVisibility`, and toggle `imgPolitic` between VISIBLE and GONE around `setImgData`. The video branch probably needs to make `rl_video` visible again, since the else now hides it; I have to check whether that already happens elsewhere.

The fullscreen click listener is an anonymous class that captures `videoPlayer`. I'll have it look up `R.id.politic_video` from `commonViewHolder` when clicked, so it always acts on the view the holder currently has. A test should scroll between items with and without video or pictures, and confirm visibility and the fullscreen target after recycling.